The template picker screen is out of step with the code around it. Its pager and fragment callbacks carry unclear short names where the framework expects onPageSelected, onPageScrollStateChanged, onCreate, onPause and onResume. The click listeners and the download handler call helpers on it by names it does not expose, or cannot reach because they are private. The network checks and image-cache calls also need to go through the current utility and cache APIs. Separately, when the preview popup opens on the last template, the right arrow still shows. The screen should build, react to paging and lifecycle events, and hide the right arrow on the last item.

Today TemplateActivity implements ViewPager.OnPageChangeListener through methods named a_ and b_. Its inner TemplatePreviewFragment overrides a, q and p. These names are unclear, and they do not line up with the callbacks the pager and fragment dispatch. The body of b_ already hides the left arrow on page 0 and the right arrow on page size - 1, so renaming it to onPageSelected is enough for that logic to run. a_ becomes onPageScrollStateChanged, a becomes onCreate, q becomes onPause and p becomes onResume. The overrides keep their current bodies, and the fragment ones only call super.

The listener classes and TemplateDownloadHandler now call isTemplateDownloaded, updateThumbProgress and showThumbDownloaded on the activity, and openItem, bindPreviewDownload and bindDownload on the fragment or adapter. All of these except the adapter's openItem are currently private, and the listeners live in separate classes. I make them package-private and final rather than public, because nothing outside the package needs them. I don't rename the callers back to the old names (isDownloaded, showThumbProgress, showThumbSuccess, makeClickProxy), because the new names say what each helper does. The listeners reach the activity through adapter.activity. So TemplatePreviewFragment and TemplateGridAdapter each get a final activity field holding TemplateActivity.this, instead of every listener threading the outer instance through.

The network checks move from CommonUtils to NetworkUtils, in this file and in the listeners. I drop the CommonUtils import here because nothing else in this file uses it. The listeners keep it for showToast. The image cache calls change from clearCache to trimMemory and from loadImage to getBitmap. I still need to confirm that the cache class exposes those names with the same semantics. onStop should only release bitmaps, not the cache object, and a non-null getBitmap result should still mean an immediate cache hit, with the listener delivering later otherwise.

Then there is the real behavioural bug in showPopupItem. The guard admits only positions from 0 up to size - 1, but the right-arrow branch compares position against size. That can never be true inside the guard, so opening the popup on the last template leaves the right arrow visible until the user pages. Comparing against size - 1 matches what onPageSelected already does. One edge case: with a single item, position 0 hits the first branch only. The left arrow hides, but the right arrow is not hidden there. That is unchanged by this fix.

In loadPreview's off-Wi-Fi branch, the page shows the small thumbnail. I tag the view with tempUrl before attaching PreviewPlaceholderLoadListener. The listener probably matches the tag against the loaded URL before drawing, so a recycled page doesn't get a stale image. I need to check what the listener actually compares, and how the Wi-Fi branch tags its view.

For tests, a few cases need pinning down. Opening the popup at the last index must hide the right arrow, and index 0 must hide the left. Selecting pages through the pager must drive onPageSelected. A click on a downloaded item must open it, and an undownloaded one must reach bindDownload or bindPreviewDownload, or the mobile-data prompt when cityFlagB is set off Wi-Fi. Download progress and completion must update the thumbnail through the renamed handlers. Off Wi-Fi, the preview view must carry tempUrl as its tag.